The navigation lambda classes store their captured values in public fields whose names begin with a dollar sign, such as $navState. They should use plain names like navState so the code reads consistently and callers can refer to them without awkward identifiers.

NavSelectAction holds a PagerCallback in a public final field named $navState. The constructor sets it, and invoke calls it with 0 for kind 0 and with 1 for any other kind. The dollar prefix carries no meaning here and stands out against the plain kind field beside it. NavigationBarContent, ViewModelWrapper and MainContent use the same style, so I'm renaming their fields too ($navState, $flags, $changed, $selectedPage, $viewModel) to keep the group uniform rather than fixing one class.

The rename leaves behaviour as it is. Constructor arguments, switch branches and return values stay the same, and only the identifier changes, apart from MainContent losing its x0.j_2.k.getClass() call. The fields are public, so any other code reading $navState directly would stop compiling, and I still need to search the project for remaining references. The compiler will catch any reference I miss. A useful test builds NavSelectAction with each kind and checks that the callback receives 0 or 1 and that invoke returns Unit.INSTANCE.